Assigning `op` as a property on a task wrapper, the way the request classes do, only updates the field. It never reaches the properties bundle the transport reads, so those requests go out with the wrong op. Property assignment should behave exactly like setOP.

Right now `op` in AbstractTaskWrapper is a plain var defaulting to -1. The setOP method stores the value in both the field and the `mProperties` bundle. The init block fills `op` from TaskProperty into the field only, not the bundle, and its doc comment says so. Request classes that write `op = N` therefore leave the bundle's "op" out of sync with the field, and the transport probably reads the bundle.

The simplest fix is a custom setter that writes the field and calls `mProperties.putInt("op", value)`. Then every assignment path, including the init from TaskProperty, keeps the two in sync. I prefer this to changing every request class to call setOP. I'll check that `mProperties` is initialized before `op`'s setter can run during init.

I'll also update the init doc so it no longer says op goes to the field only, and add a short comment on the property. A test should set `op` directly, then assert that the bundle's "op" matches, and cover the annotated-init case too.